Tapping the avatar row on the edit-profile screen currently goes into the storage permission flow with no explanation of why the app needs gallery access. If the user refuses, the avatar change just stops and there is no way forward. Before any system prompt, the user should see a short dialog titled "权限使用说明" that explains the album access. After a refusal, the app should take the user to its system settings page. Once they come back with access granted, the image picker should open. This matters for user trust and for the app store's permission-disclosure expectations.

The avatar header in ReviseInfoActivity probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as soon as it is tapped, and the result handler probably does nothing useful on denial. The existing tests cover the profile save and the avatar upload. They do not cover this permission path, so nothing holds the intended behaviour in place.

The flow I want has three steps. First, a tap on headerLayout shows an AlertDialog titled "权限使用说明". Its message opens with the reason for album access, "1.选择相册（共享媒体库）图片设为头像时…". No permission request is sent while that dialog is showing. Second, only the positive button issues the request, for both storage permissions under request code 1001. Third, if onRequestPermissionsResult reports a denial, the activity starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for result, with data "package:" plus the app's package name. When that result comes back, it checks the permissions again and, if they are now granted, continues to the ACTION_GET_CONTENT picker. I am deliberately not looping back to the system prompt after a refusal. On newer Android versions a repeated request can be suppressed silently, so the settings page is the only dependable way back. Starting settings with startActivityForResult gives me a point where I can resume the pick. If the user comes back without granting, I think the activity should simply stay where it is and not reopen settings.

The explanation dialog may end up as a shared helper that other screens use. If so, the video erase test's check that no alert dialog exists after a storage denial would probably break. I would loosen it so it only asserts that no ProgressDialog appears, because a stray progress spinner is the real concern there. That other flows show a dialog on denial is something to confirm in the code, not something to assume.

The new test should pin each step. It checks the dialog's title and the opening of its message, and that no permission has been requested before the user consents. After the positive click it idles the main looper and checks that exactly the two storage permissions are requested. After the denial it checks the settings intent's action and data. Finally, it grants the permissions on the application shadow, returns RESULT_CANCELED from settings, and expects the picker to launch with ACTION_GET_CONTENT.